The search screen bindings still type their view state as the old `state.SearchUiState` hierarchy. The shared common-UI module now owns the search results view state. The search fragment binding should accept that shared type so the fragment and its child bindings agree on one state model.

Right now SearchFragmentBinding declares `mViewState` as `state.SearchUiState` and an abstract `setViewState(SearchUiState)`. Its implementation, SearchFragmentBindingImpl, shows the root only when the state is an ActiveState. The sibling bindings, TextPairBinding, ThumbnailTextBindingImpl and RecyclerBindingImpl, are moving to `com.landetor.common.ui.viewstate.SearchResultsViewState`. Under that type, ActiveState corresponds to InitialState, PendingState to NoResultsState and PlayingState to FoundResultsState. If this abstract base keeps the old type, the impl's override no longer matches and the fragment cannot pass one state object to all of them.

So I'll retype only the field and the abstract setter and swap the import; `mFragment`, the text views and `setFragment` stay as they are. I'm not adding an adapter between the two hierarchies, since that would keep the old package alive for nothing. The impl's `setVariable` cast must change too. Callers in WllpSearchFragment probably need a look. A test should pin down that the root is visible only for InitialState and hidden for a null state.